In the sort-selection dialog built by CommonDialog.showSortDialog, the local variable holding the RecyclerView is named awkwardly, repeating "Rv" in a way that reads poorly. Give it a clear, conventional name so the dialog code is easier to read. Behavior must not change.

Right now showSortDialog inflates dialog_select_sort and looks up select_sort_rv into a local called rvIdSelectSortRv. It then sets the adapter and a LinearLayoutManager on it. The name reads like the view ID was pasted in whole, with "Id" and a trailing "Rv" on top of the "rv" prefix. That's just noise. I'm renaming it to rvSelectSort, which keeps the rv prefix to mark it as a RecyclerView and drops the duplication.

This is a purely local rename. The variable is used only inside this function, for the setAdapter and setLayoutManager calls, so those are the only other places that need updating. The layout ID R.id.select_sort_rv stays as it is. Renaming it would touch the XML layout and any other code that references it. sortList, the click handler and the callback keep working the same way. No new test is needed beyond confirming that the project still compiles and the dialog still lists the sorts and reports the clicked one.